In the PlayerTest case where a client unbinds and the notification must still follow the session, the local holding the Robolectric service controller is just called "controller". That reads ambiguously next to session clients. Give it an unambiguous name without changing behaviour.

The test plays row 0 and takes the next started service intent, asserting it is ACTION_PLAY2. It builds a MediaPlayerService from that intent through create, bind and startCommand, unbinds, sends "onPlay" as the system would, and checks that the last foreground notification's title is "ALPHA". The local for the ServiceController is named "controller". In a media test, "controller" more naturally means a session client, and the comment about a client that leaves makes it easy to misread unbind as a media controller disconnecting. The name probably also risks shadowing or clashing with a similarly named field or helper in the class, which still needs a look.

I rename the local to serviceController at its declaration, the get call and the unbind call. The name says exactly what the object is. This is a local rename only. The intent, the binding sequence and the assertions stay as they are, so the test should pass or fail exactly as before.